The CSV field writer only takes java.util.Date values for dates and date-times, but the field-writer interface it implements also declares a writeDateTime taking LocalDateTime, and callers are moving to LocalDateTime. The CSV writer needs to accept LocalDateTime values and format them just like Date values, so exports keep working and keep looking the same.

Today CSVFieldWriter has writeDateTime(Date), which formats through _helper.formatISODateAndTime, and a Date-based writeDate, probably also going through the helper. The interface declares writeDateTime(LocalDateTime), and callers such as the Auditor's shared modified timestamp are moving to LocalDateTime, so the CSV writer has to implement the LocalDateTime forms. I also add a LocalDateTime writeDate. Whether the interface declares that one needs a look, because its @Override only compiles if it does.

I could write separate LocalDateTime formatting, but that risks output drifting from the Date path. So I convert with atZone(ZoneId.systemDefault()) and Date.from, then pass to the existing Date methods. Formatting then stays in one place. A null LocalDateTime maps to a null Date, so it is handled however the Date path handles null now. A test should pin that a LocalDateTime and the matching Date in the default zone give the same CSV text, and that null behaves as before.